The generated-style view binding classes for the main weather screen and related screens look up their child views through `d_2.o`, an unclearly named helper that lives in the `com.google.android.play.core.appupdate` package. That couples simple layout binding to an app-update library, makes the code hard to read, and breaks binding if that helper changes or goes away. Binding should use the standard view binding lookup instead, and otherwise behave exactly as it does now: same views, same checks, same order, and a missing view still reported by its name.

Right now `ActivityWeatherMainBinding.bind` resolves each id (`ac_main_navigationView`, `layout_banner`, `layout_toolbar`, `main_bottom`, `main_content`, `main_viewpager`, `pic_background`, and the two shadow backgrounds) by calling `d_2.o(rootView, id)`. The only import that brings it in is from `com.google.android.play.core.appupdate`. What it does is unclear from its name. From how it is used, it probably finds a child view by id and returns it typed to whatever the caller assigns. Each result is null-checked and breaks out to the `missingId` label. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. Its `ViewBindings.findChildViewById` is the purpose-built call for this lookup.

I'll swap the import and each call site for `ViewBindings.findChildViewById`. It is generic over the view type, so the typed locals such as `NavigationView`, `FrameLayout`, `MainViewPager` and `MyPicBackgroundView` still compile without casts. I'll leave the structure alone. I could tidy the labelled-break pattern or fold the lookups into a loop, but that would risk changing which missing id is reported first. Several comments depend on that order. The navigation view is looked up before the `DrawerLayout` cast, so a missing navigation view is named even when the root is the wrong type. `main_bottom` stays a plain `View`, so any view type at that id passes.

The same substitution has to go through the other binding classes: health, health item, detail, and main weather content. The main weather content class also implements an unclearly named `a_2` interface and reads ids from `R.id_2`. Those need to become `ViewBinding` and `R.id` so that class lines up with the others. Its explicit `(MainViewPager)` cast becomes redundant but stays harmless. The health binding reads `progress_circular` from the lottie library's R class, and that stays as it is. Once nothing references `d_2`, it is worth checking whether anything else still needs it.

A test should inflate each layout, bind it, and check that every field is non-null. It should also drop one id at a time and check that the failure names that id, keeping the reporting order the comments describe. One case is worth pinning: a non-`DrawerLayout` root with the navigation view missing should still report the navigation view. Another is the content binding, where a toolbar missing an inner id fails inside the toolbar binding before the pager check runs.